Several data-binding classes no longer compile because their color and id references point at a class path with a doubled package prefix, com.pal.shopcom.pal.shopapp.R, which probably does not exist. The product detail binding also passes raw integer resource ids for its image placeholder and error drawables. Those literals go stale whenever resources are regenerated, and this one differs from the error drawable literal that sibling bindings use. Every color, id and drawable lookup should go through the app's real R class by name, so the bindings build and show the intended images.

Today ProductDetailBinding8 resolves every resource color through com.pal.shopcom.pal.shopapp.R. That covers black or red for the badge text, depending on samePrice, and black30 for each hidden tag slot in colorText, sizeText, widthText, stockText, brandText, materialText, lengthText and priceText3. That path looks like the real package, com.pal.shopapp, with a second prefix glued on the front. I don't see a way for it to resolve, so these lines are probably compile errors. The fix is to point each reference at com.pal.shopapp.R and keep the same resource names: black, red and black30. The behavior stays as written. A shown slot takes its pair's color, and a hidden slot gets black30 and null text.

The image load in the same binding has a different problem. The placeholder and error drawables are fetched with AppCompatResources.getDrawable using the bare integers 2131231098 and 2131231101. Integer ids like these are tied to one particular resource table, so any added or removed drawable can silently shift them onto a different image. The placeholder literal matches the one that CoordinateItemBinding, ProductMediaBinding and ImagePreviewBinding use. This file's error literal is 2131231101, while those siblings use 2131231102. Probably this screen has been showing some other drawable on load failure. I'll reference R.drawable.img_placeholder_news_loading and R.drawable.image_load_error by name, so every binding that calls loadImage agrees on both images.

I considered leaving the integers alone and only correcting the one that looks off. That keeps the fragility, and it still doesn't say which drawable is meant. I also thought about hoisting the resolved colors or drawables into fields. That would change when they are resolved, because today they are looked up from each view's own Context on every bind, and nothing here needs different timing. A direct rename of the references to the named R entries is the smallest change that compiles and says what it means.

The same doubled prefix shows up in ProductItemBinding, CoordinateItemBinding and ProductMediaBinding, in both color lookups and the sViewsWithIds or sViewIds tables for tap and play_icon. Those need the same correction in the same pass, along with the literal drawable ids in the other loadImage callers. Other binding classes probably share the pattern, so I'll search the project for the doubled prefix and for the 213123 literals rather than trusting that I've found them all.

For edge cases, android.R.color.transparent stays as it is, because it is a framework resource and was never affected. I need to confirm that black, red, black30, tap, play_icon, img_placeholder_news_loading and image_load_error all exist under com.pal.shopapp.R. If any are missing, the named reference will fail at compile time, which is better than resolving to the wrong resource at run time. The dirty-flag gating and the null-text handling for hidden slots don't change.

A test should bind an item to this layout and check a few things. The badge text color should be black when samePrice holds and red otherwise. A hidden tag slot should get the black30 color and null text. The loadImage call should receive the drawables resolved from img_placeholder_news_loading and image_load_error, which could be checked by comparing against AppCompatResources.getDrawable with the same named ids. A compile of all the binding classes is itself the main check for the prefix fix.